Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0 to 3. Those positions silently depend on how the styleable's attributes are ordered. If the order ever changes, or an attribute is added, max, min, step and default get swapped with no error. The views should read each attribute by its name.

Right now NumberView's init calls array.getInt(1, 10) for max, 2 for min, 3 for step and 0 for the default value. Those indices only work if the generated R.styleable.NumberView array has its attributes in exactly that order. The order is set by aapt, not by us, so adding or reordering an attribute in attrs.xml makes a wrong value land in the wrong field. Nothing fails at compile time. The fix is the generated constants, such as R.styleable.NumberView_numberMax, which always follow the real index. Writing a comment that documents the order would still leave it fragile.

I keep the read order the same: max comes first while min still holds 1, because the setters clamp against each other. I also keep the same defaults. EditableNumberView, JustifiedTextView and StepProgressView have the same pattern and get the same fix. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.